When the daily usage limit stops the horizon service, the home screen shows the "使用时长已达上限" sheet. It only appears the first time, though. If the user dismisses it, taps 开启 again and the service stops by the limit again, the sheet often does not come back. Each stop caused by the limit should show the sheet again, even when the second stop follows the first almost at once. The service tests should also be updated to match realistic daily quotas.

CPCoreService.state publishes Running from onCreate and Stopped(byLimit) from onDestroy. Stopped is a data class, so two limit stops are equal values. When the service starts and stops again quickly, a collector can miss the brief Running in between. The flow then goes from one Stopped(true) to another equal Stopped(true), and the collector sees no change. HomeScreen keys its rememberSaveable on runningState, so showUsageExceeded is never recomputed and the dismissed sheet stays hidden.

I don't want to add a stop counter or a separate event channel. Instead I'll make Stopped a plain class, so each stop is a new instance that equals only itself. The state flow then treats every stop as a new value, and the existing rememberSaveable(runningState) key picks it up with no extra plumbing. HomeScreen has to test (runningState as? Stopped)?.byLimit == true rather than compare against Stopped(true), because that comparison would now always be false. The KDoc on HorizonState should explain the identity equality.

In this test class, assertEquals(Stopped(false), ...) and assertEquals(Stopped(true), ...) can no longer pass, so each one becomes a cast to Stopped plus a check of byLimit. I'm also changing the fixtures to quota 1800 with used at 1800 or 1801 in place of the tiny counts. The quota is probably counted in seconds now, and small numbers no longer describe a real day. The main activity test should cover two limit stops in a row, each followed by the sheet, and it should wait for a state that is not the same instance as the one before.